The older upload tasks (ImageSendTask, ImageUploadTask, VideoUploadManager) need a way to reach the kage upload server. The older photo print screen and its upload workers need a way to reach the store server. The app sets up no client for either host today. Both clients should be built once when the app sets up its API clients. The store client should exist only once the store host is known.

Today the app object builds two clients at setup, mApiService and mKApiService, both against domainConfig.getServiceApi() through ApiManager.createService with the shared ApiManager.getApiClient(). Nothing targets the kage upload host or the store host. The older upload tasks and the photo print code probably read a static service off the app class, and they have nothing there to use. I will add two more public static fields and fill them in the same setup method, so they follow the existing pattern and the callers need no wiring. The kage service points at domainConfig.getKageDefaultApi(). The store service points at domainConfig.getSilverBulletApi().

The store host comes with the domain info and can still be null when this runs, so I leave mSbService null in that case rather than pass a null base URL to Retrofit. That means every store caller has to check for null, and those call sites still need a look. Whether setup runs again once the domain info arrives also needs checking. A test should pin down two things: with a null silverBulletApi the field stays null and nothing throws, and with a value present both services are created against their own hosts.